The course-packages factories, CoursePackagesDataSource_Factory among them, are typed against `jl.a_2`. That name is unclear, and the rest of the injection setup probably expects the standard `javax.inject.Provider` type instead. These factories should take and implement the standard Provider type so they plug into dependency injection cleanly and stay readable. The module's other factories need the same treatment.

Right now CoursePackagesDataSource_Factory imports `jl.a_2`. It implements that type raw, and it stores two `a_2`-typed providers: one for CoursePackageApiService and one for ApiServiceInterface. The constructor and the static `create` method take both providers in that order, and `create` just forwards them to the constructor. The type `a_2` has an unclear name. It probably stands where `javax.inject.Provider` is expected, so callers passing real Providers either don't match or the intent is hidden. The simplest fix is to replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and `create`'s parameters. The argument order stays as the class comment describes, package API service first and default API service second. I keep the raw `implements Provider`, the same shape the sibling factories use, rather than adding a type argument here. The `get` method isn't part of this edit.

The same swap has to happen across the module so nothing still refers to `jl.a_2`. That covers GetCourseSlots_Factory, SubscribeCourseSlots_Factory, GetCurriculumListUseCase_Factory, GetUserSubscriptionStatus_Factory and LocalCoursePackagesDataSource_Factory, plus the HiltModules KeyModule ProvideFactory classes, which implement `Provider<String>`. I still need to check whether anything else imports `jl.a_2`. A test should confirm that `create` with two Provider stubs builds a factory whose providers come from the right arguments, and that the module compiles against `javax.inject.Provider`.